The shop screen's product details are cleared whenever the purchase callback fires, not only after a purchase goes through and is confirmed. Details should be refetched only after a verified purchase, and the code comments should say where that reset now happens.

In BillingStateObserver, details are fetched only when the load state is SUCCESS, the resource is a UiState.Success, and getProductDetails() on the view model returns null. Whatever sets productDetails back to null decides when a refetch happens. The comment names CallbackAdapter as that place. I am moving the reset into BillingResponseConsumer so it runs only after a verified purchase. That way an unverified or failed response no longer triggers a new fetch.

The observer's logic itself does not need to change. It still keys on the null check, so this file only needs its comment corrected to name the new location and the condition. The real work is in the other files. I need to take the reset out of CallbackAdapter, and I still need to check that nothing else relies on that reset happening there. A test should pin down two cases. After a verified purchase, productDetails goes to null and the observer fetches again. When the response is not verified, productDetails stays set and no new fetch starts.